Some parameter names in the shared-preferences helper no longer match what they store. The "open shop" setter takes a parameter called `first`, and the OCR version setter takes one called `liveVersion`. These read like copy-paste leftovers and mislead anyone calling or maintaining the code. The names should say what each value is, with no change in behaviour.

In SpHelper, `saveOpenShop` takes a Boolean named `first` and writes it under "is_open_shop" on an io worker. `saveOCRVersion` takes an Int named `liveVersion` and writes it under "ocrVersion". Those names probably come from neighbouring setters that were copied. I'll rename them to `openShop` and `ocrVersion` so each one matches its key. The preference keys, the scheduling through `Schedulers.io().createWorker()`, `apply()`, and the worker disposal all stay exactly as they are.

The only real risk is callers that pass these arguments by name in Kotlin, so I need to check for any `first =` or `liveVersion =` named-argument calls. Positional calls are unaffected. While I'm tidying, I'll also rename `tempAccount` to `activeAccount` in UserManager's pay-method lookup, since that variable holds the first active account. No new tests are needed, but existing tests should still confirm that the same keys receive the same values.